The click listeners use unclear parameter and local names like paramView, paramList, paramActionItem and localIntent. This makes them hard to read and keep consistent. Rename them to short, conventional names (v, list, item, intent, actionItem) with no change in behaviour.

In LogisticTabClickListener the constructor takes paramList and paramActionItem and stores them in the fields list and item. onClick takes paramView, which it never seems to use; it clears the selected flag on every ActionItem in the list. The names repeat the type and hide the meaning. Naming the constructor parameters after the fields they fill means I have to qualify with this on assignment. That keeps the fields set correctly, because the parameters now shadow them. The listener's other listed code already uses this.list, so the loop still reads the field.

The same pass goes across the sibling listeners: onClick and onTouch parameters become v and event, and localIntent and localActionItem become intent and actionItem. Nothing but the names should change. A quick check that a tab click still leaves exactly one tab selected is enough to confirm it.